When an array element is assigned, the interpreter finds the scope that holds the array twice: once to read the array and again to write it back. It should find that scope once and use it for both, so the read and the write-back cannot end up in different scopes.

Right now the three-operand branch calls scopeOf on the evaluated name, casts what it gets to Object[], and stores the value at the evaluated index. Then it calls scopeOf again, re-evaluating the name, and puts the array back. Each lookup walks the scopes from the innermost outward. Between the two lookups the index and value expressions are evaluated. If those can change which scope holds the name, which is probably rare but hard to rule out, the write-back could land in a different table than the one the array came from. Even when they can't, the second walk is wasted work and makes the code harder to follow.

I'll resolve the scope once into a local Map and use it for both the get and the put. That keeps the two operations tied to the same table. I'm keeping the put even though the element is changed in place, because the comments describe it as rebinding the same reference. The name is still evaluated for the get and the put, but no longer for a second scopeOf call, so the name expression now runs three times rather than four. The final result lookup through hashTables.peek() is keyed on obj.get(0) itself rather than the evaluated name. I'm not touching it here, but it still needs a look. A test should assign an element of an array declared in an outer block from inside an inner block. It should then check that the outer binding holds the updated element and that no copy appears in the inner scope.